The settings screen has no way to choose how many times a missed alarm repeats. The repeat-limit dialog exists, with choices such as never, 1, 3, 5, 10 times and indefinitely, but nothing in settings opens it or saves what the user picks. Tapping the missed-alarm repeat entry should open that dialog with the current choice checked, showing indefinitely when nothing has been saved yet. Picking an option should save it at once and close the dialog, so users control how persistent missed alarms are.

Today `SettingsFragment` handles preference clicks for the ringtone picker, the vibration start-delay dialog and vibration patterns. Each dialog gets its starting value through a `Bundle` of arguments and is shown on `getParentFragmentManager()`. Results come back through fragment result listeners registered in `onCreatePreferences`. `RepeatLimitDialogFragment` is already written to fit this pattern. Its `CheckedChangeListener` puts the chosen count under "selected_count", sends it to the dialog's parent fragment manager under its request key, and dismisses the dialog. The settings side is what is missing: no click handling, no listener, and nothing stored.

I'll add a key constant, "key_alarm_repeat_limit", where -1 means indefinitely. On click I'll pass `PreferenceUtils.getRepeatLimit(prefs)` as "selected_count" and show the dialog on the parent fragment manager. In `onCreatePreferences` I'll register a listener on that same manager for `CheckedChangeListener.REQUEST_KEY` that writes the int into `prefs`. Both must use the same manager, because the dialog posts its result to its own parent manager. I'm keeping the result path rather than having the dialog write prefs itself, so it matches the vibration dialogs and keeps the dialog free of storage concerns. The argument must always be passed. The dialog's own default is 0, which means never, so leaving it out would wrongly show "never" to a user who has saved nothing. `getRepeatLimit` probably returns -1 when unset; I'll check that. The preference with this key also needs to exist in the settings XML.

The test should open settings, click the preference, and check that indefinitely is selected when nothing is stored. It should then pick the 3-times option, confirm 3 is saved under the key, and confirm the dialog is gone.